The chart area format dialog still takes its tab width, extra width and tab height from the chart-specific dialog metrics class. Other dialogs now read sizes from one shared dialog-sizing source. This dialog should use that same source, so its dimensions stay consistent with theirs and the old per-chart metrics can be retired.

Right now buildUi computes the dialog width as ChartDialogMetrics.TAB_WIDTH plus ChartDialogMetrics.EXTRA_WIDTH, and the base height as ChartDialogMetrics.TAB_HEIGHT. The other dialog code, such as the image preview panel in the shape editor, is moving its import to layout.dialog.DialogSizes. That class exposes tabWidth, extraWidth and tabHeight as lowerCamel fields, not upper-case constants. The simplest fix is to switch the import and point the three references at those fields. I am not keeping a bridge from the old class, because that would leave two places that define the same sizes.

Everything after the base values stays as it is: the trailing "+ 0" terms, and the branch that makes the panel taller for document types 1 or 2. I still need to confirm that DialogSizes holds the same numbers ChartDialogMetrics had, otherwise the dialog will resize without anyone noticing. I also need to look for other callers of ChartDialogMetrics before it can go. A test should check that the dialog's computed width and height match the values it had before.